The factory that supplies the Facebook home native ad presenter is typed against unclear single-letter types: it implements `a_2` from package `a.a`, and its four dependency providers are `c.a.a_2`. The component classes that wire it are being moved to the standard Dagger and `javax.inject` types, so this factory has to speak the same types. Otherwise it stops matching their provider fields and the build breaks. Readable, standard types also make the dependency wiring possible to follow and maintain. Behaviour must stay the same: each `get()` still returns a new presenter.

Today `AdsModule_ProvidesFacebookHomeNativeAdPresenterFactory` implements `a_2<FacebookNativeAdPresenter>`, imported from `a.a`. It holds four fully qualified `c.a.a_2` fields for the context, the layout inflater, the appearance listener and the click listener. The constructor asserts its arguments are non-null, but only when assertions are enabled. The static `create` returns the same `a_2` type. As the class comment says, `get()` delegates to `AdsModule.providesFacebookHomeNativeAdPresenter` on every call, so each call yields a fresh presenter with its own listener lists.

The components around this factory, such as `DaggerHomeFragmentComponent`, `DaggerArticleListFragmentComponent` and `DaggerRecentReadsFragmentComponent`, are switching their fields. They drop `c.a.a_2` for `javax.inject.Provider` and `a.a_2` for `dagger.MembersInjector`. Once that happens, a factory still built on the old types no longer fits those fields or the arguments passed to it. The fix is to retype the factory to match.

I'll have the class implement `dagger.internal.Factory` and type the four dependencies as `javax.inject.Provider`. `Factory` extends `Provider`, so whatever `create` returns can still go into a component's `Provider` field. I'll write the dependency types as fully qualified `javax.inject.Provider`, the same way `c.a.a_2` was fully qualified before. That keeps the field and parameter declarations in the same form and avoids adding a second import next to `Factory`. I'll also change the return type of `create` to `Factory<FacebookNativeAdPresenter>`, so callers see the standard type there too.

The constructor assertions, the field assignments, the `get()` body and its call into the module stay as they are. This is purely a type change. The no-caching behaviour is an edge case worth keeping: I won't wrap anything in a scoping or double-check provider, because callers probably rely on getting distinct presenters. A null provider still slips through when assertions are off and only fails later in `get()`. That is existing behaviour, and it should still be noted for follow-up rather than treated as intended. Everything else in the project that names `a_2` or `c.a.a_2` for this factory needs a look: the other module factories, and every component that calls `create`. All of them have to move together, or the build will not compile.

A test should pin down three things. First, `create` with mocked `Provider` instances returns a non-null `Factory`. Second, two `get()` calls return two different presenter instances. Third, each call asks the context, inflater and listener providers for values and passes them into `AdsModule.providesFacebookHomeNativeAdPresenter`. With assertions enabled, passing a null module or provider to the constructor should still raise an assertion error.